Several methods in the canteen helper class use parameter and local variable names that say nothing about what the values are. A praise counter is called a "decision point", a profile score is called a market rate, an SMS code arrives as a portfolio id and is copied into a fee rate, a birthday is called a setting value, and a zodiac day is called a portfolio id. Reading and reviewing this code is slow and error-prone because the names contradict the logic and the comments. The names should describe what each value means. Every result stays exactly the same.

Today the class works, but its names fight with its meaning. `updateMesshallPraiseCount` takes `decision_point_2` and `isDecisionPoint2`. It adds 3 when the flag is set. Otherwise it returns `Math.max(0, decision_point_2 - 3)`. So the int is plainly a praise count and the boolean says whether the user praised. The profile-completeness method builds its total in `currentMarketRate`, which is a score capped at 100. `checkSmsCodeTeammate` takes `portfolioId`, copies it into `feeRate`, and then checks for exactly five digits. `calculateTavernAge` feeds `settingValue` into a birth calendar. `getConstellationDeskpartnerBarista` compares `portfolioId` against a per-month cutoff day. `needShowMessageTimeNeighborBistro` compares `settingValue` against the current period with a 508,000 ms gap, so that value is a previous message time.

The names probably came in through copying between unrelated helpers. Whatever the reason, they now mislead anyone reading the code. I rename each one to match its role: `praiseCount`, `isPraised`, `score`, `rawCode` and `code`, `birthday`, `day`, `prevTime`, and `monthCount` for the divisor in the monthly average. The `separator` name fits the URL helper, which picks between "?" and "&". The `StringTokenizer` locals called `contentParser`, `dataExtractor` and `extractor` all become `tokenizer`, so the same pattern reads the same way in each method.

I am only renaming. I considered also deleting the dead tokenizer loops, the `Arrays.binarySearch` calls and the checksum setup. That would mix behaviour-adjacent edits into what should be a pure rename, and it would make review harder. I leave them as they are. I also keep the redundant `final String code = rawCode` copy in the SMS check. Keeping it keeps the method's shape identical, and the new names make the copy harmless to read. I also leave method names alone. They are part of the callable surface, and other code may depend on them.

Java parameters are bound by position, so callers do not change. Even so, I will check the project for any reflection that looks up parameter names, which is unlikely. Comments name parameters in two places: "A non-positive menuKey" and "A non-positive settingValue". Both must switch to the new names, or they become false. Sibling classes such as `TeammateTeahouse`, `ColleagueCafe` and `RoommateCanteen` get the same cleanup for their verify-code, phone, zodiac and monthly-average helpers. That keeps the naming consistent across the set.

The risky part of any rename is missing one occurrence or catching a similar token in the wrong scope. In `getConstellationDeskpartnerBarista`, the array index is `day < dayNumbers[idx] ? idx : month % 12`, and `day` must not clash with `dayNumbers` or `idx`. In `calculateTavernAge`, `birthday` is used both in the `<= 0` guard that returns 11 and in `setTimeInMillis`, and the two must agree.

Tests should pin current results so the rename is provably neutral:
- A praise count of 5 gives 8 with the flag and 2 without it.
- A praise count of 1 gives 0 without the flag.
- A fully filled profile with an avatar value of 6 or more scores 89.
- Profile fields made only of spaces still earn the name points but not the mobile or email points.
- "12345" passes the SMS check, while "1234" and "12a45" fail.
- For the URL helper, "a.jpg?x=1" gains "&ally_pub_w=200".
- Month 3 with day 18 gives the sign at index 3.
- Month 13 gives "mate".
- The monthly average gives "3.5_cafe" for 7 and 2, and "ally" for 0 months.
- The time-divider check returns true for a non-positive previous time, and also for a gap over 508,000 ms in either direction.
- A non-positive birthday returns an age of 11.